The authentication precedence test counts the tables under the "Local" tab through a generic TestUnit helper from the widget library. Other LRS tests probably go through the project's own LRS test unit. This test should do the same, so that it relies on one shared helper and no longer imports TestUnit. The test's behaviour and the counts it checks should not change.

The precedence test sets "def authentication precedence 1 local", refreshes, and opens the page. It then counts the Table instances under the "Local" tab three times with TestUnit.all(tab(p, "Local"), Table.class, new Vector()). It expects 1, then 0 after clearing precedence row 0, then 1 again after the Edit... dialog is answered and confirmed. TestUnit is only used for these three calls, so it is the only reason the test depends on that import.

I plan to switch the three calls to LRSUnit.all with the same arguments and drop the TestUnit import. LRSUnit is referenced without an import, so it probably sits in this test's own package. I still need to confirm that LRSUnit.all exists there with a compatible signature that takes a container, a class and a Vector, and that it searches recursively the way the old helper did. If it searches differently, the expected counts of 1, 0 and 1 would change meaning. The rest of the test stays as it is: the MaintenanceTest.nth, button and ok helpers, the PrecedenceDialog answer, and the selectRow calls. The test should still pin down that clearing removes the Local tab's table and that editing the precedence brings it back.